The Java sources mix indentation styles: some classes, such as the head bar view, use four-space indentation while the project is standardising on two spaces. The inconsistency makes files look different depending on who last touched them, and it causes noisy, whitespace-heavy diffs when someone's editor reformats a file during an unrelated fix. The head bar view should follow the two-space convention like the other UI classes being brought in line. Its behaviour, public methods and listener interface must stay exactly as they are today. Only the layout of the source should change.

HeadBar is a LinearLayout that inflates view_head_bar and looks up three TextViews: back, title and share. It wires itself as the click listener on the back and share views and exposes setHeadBarListener, setBackground, setivBackBg and setTitle. setHeadBarListener also makes the share view visible. In onClick, a tap on the share view calls onShare. Any other tap calls onBack if a listener is set, and otherwise finishes the hosting Activity. Everything in the class body uses four-space indentation, which does not match the two-space style the rest of the codebase is moving to. RewardDialog, SubscribeBookDialog and ReadingActivity are being re-indented in the same pass.

I am re-indenting the whole class body in one go rather than fixing lines as they come up. Piecemeal fixes would leave the file half in one style and half in the other, and every future edit would carry stray whitespace noise. This class has no wrapped continuation lines, so the job is a straight nesting-level conversion. The nested HeadBarListener interface, the field declarations, the constructor, each setter and the if/else chain in onClick each move in by one two-space level per depth. The closing brace of onClick's else branch and the method's own brace need care so the nesting still reads correctly. The imports and the class comment above the declaration stay as they are.

Nothing here should change behaviour. Each token, identifier, cast and branch order must remain identical: the share check first, then the listener check, then the finish fallback. The check afterwards is that the class still compiles. A whitespace-insensitive comparison of the file before and after should come out empty. Existing screens that host the head bar should still navigate back, finish the Activity when no listener is set, and show the share button only once a listener is attached.